The create-game screen copes badly when Firestore fails or when earlier state is still around. If the saved waiting game cannot be read on restart, the player gets no message. Inviting a friend while a link game is waiting should create a separate game for the friend rather than reuse the link game. If reading the friend fails, no push should be sent. Leaving a room the player joined should not open a room of their own. A failed room lookup should tell the player the game could not be created.

In CreateGameViewModel, the code that loads the waiting game sets gameRef and attaches a snapshot listener. It then awaits the read with nothing around it, so a failed read never posts a status. Each load or create also adds another listener without removing the previous one, so stale games keep reporting into the same LiveData. gameUpdated drops listener errors on purpose, and the comment there says so. Together these explain the silent restart. I will wrap the waiting-game load in a try, keep the registration in one field, remove it before attaching a new one, and post GameStatus.Error when a listener error arrives. A listener error ends the listening, so dropping it only hides the failure.

The friend-invite and room behaviours probably live in other parts of the create flow, which I still need to check. The tests have to pin down the outcomes. With game_id_waiting pointing at "w", navigating with a player and egg must push a gameID that is not "w". When "users" reads fail, a second invite must still create a game, so there are three games in total, and no request may reach the push server. For rooms, I join an existing game-room/r owned by B, wait until connected is true, then press back. After that the game-room collection must be empty.

The failure cases use the fake's FirebaseFirestore.failing set. If "games" fails on restart, the toast "This game does not exist" must appear. After I clear the set, a restart must restore the same invite link. If "game-room" fails, picking an egg must show "Could not create the game".